Several composable lambda classes copy fields into throwaway locals and use redundant double casts before using them. This makes the code harder to read and review. The classes should read their fields directly, with identical rendering and call behaviour. This is purely a readability cleanup.

In ChatPanelContent.h, the switch runs on a local copy of this.kind. The overlay branch builds OverlayContent by casting messages, type and onSelect first to P5.e_2 and then to a0.a_2. The intermediate cast adds nothing, since the second cast alone decides what is accepted or thrown. The copy of kind is likewise pointless: the field is read once, before anything else happens. I will switch on this.kind directly and keep the single a0.a_2 cast.

The sibling lambdas have the same problem. ResponseListLambda, ChatScreenContent and CookieListLambda each copy fields into locals, and CookieListLambda also has n standing in for the literal 2 and array standing in for companyNames. They should get the same treatment. The argument order and the flag values, such as 12607488 and 108, must not change. No new test is needed beyond checking that the chat panel and overlay still render exactly as before.